Several instrumentation tests each build the one-to-one chat room with a peer the same way, by hand. That means opening a managed object context, asking the room factory for a native room over the app's connection, and saving. They should share the setup the chat-list helper already uses, so the tests stay short and consistent when room creation changes.

Right now YoutubeShareTest, and probably YouKuShareTest and RebootTest, each create a ManagedObjectContext. Each calls ElvavoChatRoomFactory.getOneToOneChatRoom with the peer's bare JID, ElvavoChatType.NATIVE, that context and ApplicationClass.getInstance().getConnection(), then calls context.save(). MainTestSupport.openChatRoom does exactly the same before it builds the intent. Because the block is copied, each test has to import the factory, the chat type, the context class and ApplicationClass for this. A change to how a room is persisted would have to be made in every copy.

I'll pull the block out of openChatRoom into a public static oneToOneRoom(peer) on MainTestSupport that returns the saved room, and have openChatRoom call it. The tests then reduce to one call with PlatformServer.state().bareJid(peer), and their now-unused imports go. I could instead have the tests call openChatRoom, but they need the room before starting main with a plain mainIntent and no open_chatroom extra, so a bare room helper fits better. Behaviour should be unchanged: the same factory call and save. The existing tests passing as before is the check.